The marketing video export leaves things in a bad state when something goes wrong. The saved "exported_video" name is recorded as soon as composing starts, so the player can be pointed at a half-written file or at one that never finishes. When the export fails, the progress dialog just closes and the user gets no message. When the picked video has no readable file path, or reading it throws, Export can still be tapped with no usable source. Export should only be possible with a valid source, failures should be reported to the user, and the saved name should refer only to a finished file.

Today the export routine builds a file named video_ plus a timestamp and writes "video_"+timestamp into the Session under "exported_video" before the composer runs. The comment there admits that the name points at the new file while it is still being written. VideoPlayerActivity rebuilds the path by adding ".mp4", so any player opened during the export, or after a failed one, looks for a file that is incomplete or missing. onCompleted only makes the dialog cancellable and dismisses it. onFailed dismisses the dialog and does nothing else.

The fix for the Session value is to save it inside onCompleted, next to the dialog handling. The timestamp is already captured for the file name, so the same value can be reused in the callback. This also means a failed export leaves the earlier saved name alone, which is what I want. In onFailed I show a Toast saying "Export failed". I wrap it in runOnUiThread because I can't tell which thread the composer calls back on, and a Toast raised off the main thread can crash. I don't wrap the existing dismiss calls. They already ran as they are, and changing them is outside this task.

In onActivityResult, getPath is currently called before playback starts, and export.setOnClickListener(this) runs whenever nothing throws. getPath can return null, either when the cursor is null or when the DATA column is empty, so Export can become clickable with a null selectedVideoPath. I move getPath after the playback setup and set the listener to this only when the path is non-null, and to null otherwise. The video still previews through setVideoURI even when no path can be found. In the catch block I clear selectedVideoPath, remove the listener, and show a Toast saying the video could not be read. Removing the listener matters here because an earlier successful pick may have turned it on, and a failed second pick must turn it off again.

getPath also never closes its cursor, and getColumnIndexOrThrow can throw. I put the body in try/finally so the cursor closes on every path. The exception still reaches the caller's catch. A cursor with no rows should make moveToFirst return false and getString throw, and that case would also land in the catch. I haven't checked this against every content provider.

Tests should check four things. First, "exported_video" stays unchanged until onCompleted runs, and is unchanged after onFailed. Second, a failure shows the message and dismisses the dialog. Third, a pick whose getPath returns null leaves Export with no listener. Fourth, a failed pick that follows a good one disables Export again.